On the thin client, moving between stack frames and the debugger host is unreliable. When the host asks the client to select a frame, the client treats the frame id as a position in the stack and may highlight the wrong frame. When the user picks a frame locally, the selection is reported through an asset lookup rather than the frame's own model id. Frame selection should stay consistent in both directions and be keyed by the frame's real identity.

Right now, when the host sends a frame to select, the handler passes frameId as the first-frame index to computeStackFrames on the first execution stack and takes whatever frame comes first. This only works if ids match stack positions, and nothing enforces that. In the other direction, the stackFrameChanged listener resolves the current frame through AssetUtil.getSFrame and fires changeFrame with the frame id it finds. So each direction carries its own idea of what a frame id means. I plan to compute frames from index 0 and choose the frame whose ThinClientStackFrame frameModel.id equals frameId. If none matches, I return without doing anything, which is better than selecting the wrong frame. For outgoing changes I cast the current frame to ThinClientStackFrame and set sessionModel.currentFrame to its frameModel.id, so the state is a property and not an event.

The isChangingFrameFromHost guard stays in place to prevent echo loops. Note that a frame that is not a ThinClientStackFrame is now ignored in both directions. The protocol model presumably has to expose currentFrame, and the host side, including the tab listener now named SessionTabSelectionListener, probably needs to be checked as well. A test should select a host frame whose id differs from its position and confirm the client highlights that frame without sending it back to the host.